The reading-screen tests have no way to check what the reading screen actually shows. Robolectric's WebView never reports a page as finished, so anything the activity does after its WebView loads never happens under test. The content handed to the WebView is also out of reach. Tests need to start the reading screen, let its page loads complete as a real WebView would, and then inspect the displayed HTML and date. The first such test checks that today's reading appears on start.

AppTestBase is an abstract Robolectric base class. Right now it only resets singletons such as BibleReadingCommon, DatabaseControl and SecureDatabase to null after each test. BibleReadingActivity puts its reading into a WebView (R.id.fullscreen_content) through loadDataWithBaseURL. Under Robolectric the shadow WebView records that call but never drives the WebViewClient, so onPageFinished never runs. The activity probably does further work in that callback, maybe another load with the real reading, and that work silently never happens. I want shared helpers for this: one starts the activity with Robolectric.setupActivity, one plays the engine's part, and one returns the last data string from ShadowWebView. Putting them here means every reading-screen test gets them, not just this one.

For the engine helper, I call the client's onPageFinished and repeat only while the last loadDataWithBaseURL call has changed. A finish handler that starts a new load then gets its own finish, and the loop stops once nothing new follows. I compare by reference against the shadow's last-load object because each load probably produces a new record. The loop is capped at 10 rounds so a client that reloads forever cannot hang the test. When it ends I idle the main looper so posted work runs. The first test should check that the date label matches today, or the last sample day if today is later. It should also check that the page contains a ReflectionText div and the long-form date.